Several Compose screens call shared layout helpers such as updateCompositeKeyHash, applyCompositeKeyHash and concat on a class named Errors. That name suggests error handling, so anyone reading these call sites has to guess what is going on. The same applies to the effect launcher Effects.launched, whose name does not make clear that it registers a launched effect keyed on its arguments. The helpers should live under a name that describes what they are, and the effect call should say what it does. The screens must render and key their nodes exactly as before.

In this composable, each layout node follows the same sequence. It sets the measure policy and the composition locals, calls Errors.updateCompositeKeyHash with the compound key hash and Layouts.SET_COMPOSITE_KEY_HASH, and then sets the modifier. Other screens use the same class in the same way. CommandCardContent also calls Errors.concat to build the "模板：" template line, and Errors.applyCompositeKeyHash under the inserting-or-changed guard. Nothing in these helpers relates to errors; the holder class just has a misleading name. Separately, the settings section registers two effects through Effects.launched, each keyed on settingsItem, before settingsRenderer.render runs.

My plan is a pure rename: the holder becomes OutlinedHelpers and the effect entry point becomes Effects.launchedEffect. I don't want to inline the key-hash logic at each call site, even though the guard in CommandCardContent shows what it roughly does. Inlining would copy the same branch into dozens of places and could change when the slot gets written. A rename keeps the argument order and the semantics identical. Every updateCompositeKeyHash call keeps its arguments: the hash, the runtime passed twice, and the setter.

The effect calls are the one place where ordering matters. Both launches stay keyed on settingsItem and stay registered before the render call. A new action built from a changed settingsHolder should still not restart either effect on its own. The nearby comment describes exactly that, and renaming must not turn it into a different keying overload. I need to check that launchedEffect takes the same parameter shape, (lambda, runtime, key), and is not an overload with extra keys that could change the restart behaviour.

Every caller has to move together. Beyond the files I know about, others probably reference Errors or Effects.launched too, and a search of the whole project should catch any I miss. Leaving a stale reference would fail to compile rather than misbehave. A useful test composes the pairing and command card screens and checks three things. First, the composite key hash is written on first insert and not rewritten when unchanged. Second, the template text is still the prefix followed by actionPayload. Third, the settings effects restart only when settingsItem changes.